Callers in the project reach for DisplayUtils helpers by names it does not offer: dip2px, dp2px, sp2px, and a getScreenHeight that takes an "actual" flag. They also call the application's static instance and context accessors from Java. These calls do not compile today. They should resolve to the existing behaviour, without rewriting every call site.

DisplayUtils already has dpToPx, spToPx and getScreenHeightMetrics(ctx, actual). A getScreenHeight overload already forwards to getScreenHeightMetrics with actual false. So the logic exists, and only the names differ from what callers expect. I could rename every caller. Adding thin forwarding methods is smaller and keeps the conversions in one place, so behaviour can't drift. dip2px and dp2px both go to dpToPx, and sp2px goes to spToPx. The new getScreenHeight(ctx, actual) passes the flag straight through, so true gives the full display via getRealMetrics. It also matches the overload shape callers probably expect.

The same problem shows up in the Kotlin application class. Java callers want static getInstance() and getContext(), so those need @JvmStatic functions. The instance getter also needs a JVM name so it doesn't clash with getInstance. A test should check that each alias returns the same value as its target for the same input, including both values of actual.